In the camera screen, the field named `frameRate` is misleading. It reads as a rate in frames per second, but the scanning loops use it as a minimum duration in milliseconds: each analysed frame is padded with a sleep until that many milliseconds have passed. Anyone tuning it could easily set it the wrong way. The field should be named and documented for what it actually means, with no change in behaviour.

Today `frameRate` is a private Int set to 2, with a trailing comment that says only "frame rate". In the three scanning loops, each iteration records `start`, does its line work, and computes `executionTime` from `System.currentTimeMillis()`. If `executionTime < frameRate`, it sleeps `frameRate - executionTime`. So the value is a floor in milliseconds on how long one pass takes, which is a period, not a rate. Raising it slows scanning down, which is the opposite of what the name suggests. That mismatch is the whole problem, because anyone tuning it would reason backwards.

I could keep the value as a real rate and derive the period from it, for example 1000 / rate. But that changes the arithmetic and brings in integer-division rounding, which would shift behaviour. A pure rename to `minFrameMillis`, with a comment saying it is the least time an analysed frame takes in ms, keeps every comparison and sleep exactly the same. The strict `<` check stays, so a pass that already takes 2 ms or more never sleeps. The subtraction cannot go negative inside that branch. All three loops need the same substitution, and I should search the file for any other use of the old name. Since it is private, nothing outside the class should break. No test is really needed beyond a build, though timing checks, if there are any, should still pass unchanged.